In the withdrawal success screen and the account info screen, several view fields have names that don't describe what they hold. The success page's received-amount and fee text views and the account page's withdraw row need names that match their content and view ids, so the code and its tests read correctly.

In WithdrawalSuccesAty, the TextView bound to tv_account_extract_number is named withrawalModel, which is misspelled and doesn't say what it holds. It displays getSettleAmount(), so I'm renaming it settleAmountTxt. The one bound to tv_account_poundage is called rateOfInterestCost, but it shows getFee(), so it becomes feeTxt. The Txt suffix matches fields like balanceTxt in AccountInfoAty. In AccountInfoAty, the RelativeLayout bound to withdrawRLLyt is named withdrawLLyt. That suggests a LinearLayout, so I'm aligning the field name with its id. None of this changes behaviour. The bindings, the ids and the setText calls all stay the same.

These fields are referenced by name outside their own classes. The _ViewBinding classes for both activities assign and null the fields and embed the names in their "field '...'" messages, so both need updating. The tests in WithdrawAtyTest and AccountInfoAtyTest also read them directly. Those tests should keep asserting the same values, "194.00" and "6.00", and the same click flows under the new names.